The permission request handler on the agreement screen is typed against short, unclear names: a zero-argument callback interface with a method `d()`, a scope type, a repository type, a unit value, and a launch helper that takes positional magic arguments. Nobody can tell from reading it that this is a plain Kotlin callback that launches a coroutine against a DataStore. Neighbouring handlers are moving to the standard Kotlin, coroutines and DataStore types. This class should do the same, so it reads and links like ordinary Kotlin interop code. Its behaviour must not change.

Today `PermissionRequestAction` implements `a2.a_2` and does its work in `d()`. It acts only when `granted` is true and `requested` is still false. It walks the permission array with `m_2.j`, and on the first permission that is not held it hands the whole array to `launcher.Y` and returns `r_2.a`. If every permission is held, or the array is empty, it calls `x_2.q(scope, null, 0, new ResultCheckJob(...), 3)` with `requested` as the job's state. The types are clear from how they are used: `a2.a_2` is a zero-argument function, `r_2.a` is the unit value, `q2.d_2` is a coroutine scope, `A1.e_2` is the preferences store, and `x_2.q` with a null context, start 0 and mask 3 is `launch` with default context and start. The names themselves are unclear and hide all of this.

I'm mapping each one onto its standard counterpart. The class implements `Function0`, `d()` becomes `invoke()`, and the fields and constructor take `CoroutineScope`, `DataStore` and `Function0`. Both returns use `Unit.INSTANCE`. The launch call passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on the default-mask form, because that form only makes sense for the generated helper. I'm keeping `ResultCheckJob` as the coroutine body instead of inlining a lambda, since `ResultChecker` builds the same job and both should stay alike. `ResultChecker` also moves to `Function1`/`invoke` in the same pass.

Other code has to follow. `ResultCheckJob`'s constructor must accept a `DataStore` and a `Function0`, which still needs a look. Every place that builds or calls this action must pass the new types and call `invoke()` rather than `d()`. `E.c0_2`, `m_2.j` and the launcher type `c.j_2` stay as they are.

Tests should pin down that the guard logic is unchanged:
- When `granted` is false, nothing happens.
- When one permission is missing, the launcher receives the array and no job starts.
- When all permissions are held, or the array is empty, exactly one job launches on the given scope with `requested` as its state.
- Every path returns `Unit.INSTANCE`.